Several Android listener callbacks in the customer-info fragment still use meaningless parameter names. Examples are p0, p1 and p3 in the title spinner listener, arg0 in the text watchers' afterTextChanged, and i and i1 in the validateField helper. Readers have to guess what each argument is, and the doc comment on validateField has to explain "i" and "i1" by name. I want these parameters renamed to match the framework's own names or to say what the value means. Behaviour must not change at all. The goal is that the listener and validation code can be read without looking up the interfaces.

In this fragment, the title spinner's OnItemSelectedListener overrides onNothingSelected(p0) and onItemSelected(adtView, p1, pos, p3). The first resets the selection to 0 and stores titles[0]. The second stores titles[pos]. Each of the four TextWatcher objects, attached to custNameEdit, custEmailEdit, custPhCodeEdit and custPhoneEdit, has an empty afterTextChanged(arg0). Their beforeTextChanged overrides already use s, start, count and after, so only arg0 stands out within each watcher. validateField takes (v, hasFocus, i, i1, custInfoView). It returns early on focus, applies i as the hint colour when the text is blank, and in the else branch of its when on id applies i1.

None of this is a bug. The problem is that the names carry no information. The clearest case is validateField: its KDoc exists mostly to explain what i and i1 are. Its only call site passes hintColor and editColor, so the roles are clear there but not inside the function.

For framework overrides I use the names from the Android interfaces: parent, view, id and s. That way the code reads like the documentation, and the names match the beforeTextChanged overrides that sit right next to them. I keep adtView and pos because they are already descriptive and the body uses pos. For validateField, the framework gives no name, so I pick names by role: emptyHintColor for the colour used on a blank field, and filledHintColor for non-blank fields that have no pattern check. I considered reusing the caller's names, hintColor and editColor. I reject that because editColor says nothing about when it applies, and the point here is to make the conditions readable. I also rewrite the KDoc in terms of the new names and keep its note that email and phone toggle error labels instead.

Renaming a parameter of an overridden function in Kotlin only triggers a warning, so nothing breaks. The one thing to watch is named-argument calls. validateField is private, and its caller in this file passes positional arguments, so changing its parameter names breaks nothing. For each renamed parameter I check that no body refers to the old name. The afterTextChanged bodies are empty, and onNothingSelected now calls parent?.setSelection(0). I also check that the new names do not shadow anything the bodies use. Inside the EditText apply block, id still means the view's id, because I do not introduce a parameter called id in validateField. In onItemSelected the new id parameter shadows nothing the body reads, since it only uses viewModel, titles and pos.

The same cleanup belongs in the other screens that use equally opaque names. In the COD details screen, onConnectionSuspended(i) becomes cause, and the watcher's i, i1, i2 get their real names. Note that onTextChanged's third argument is before, not count. The street spinner's listener parameters and the form-post parameter builder also get clearer names. The Java filter adapter's getItem and getItemId take position, and onItemClick takes id. While in that area, the redundant as String casts on lat and lng go away. I expect more files follow the same pattern.

Behaviour is unchanged, so tests should confirm that. Selecting spinner position n should still store titles[n], and clearing the selection should store titles[0]. Leaving a blank field should apply the empty-field hint colour. Leaving a filled name field should apply the other colour. Email and phone should still show or hide their error labels as before. A successful build with no new warnings covers the rest.